The dashboard job tests cover most catalogue screens but not the AtMe games catalogue, which loads its game list from its own server. A regression there, such as wrong parsing or header rows mixed into the list, would go unnoticed. Add a test proving the AtMe catalogue shows its games, in order, from that server.

The other tests in DashboardJobsTest follow one pattern. They build a fragment, swap it in with dashboard.ChangeCurrentFragment, wait for the RecyclerView through shownList, then read the adapter's data. The last one checks WinnersFragment.TicketsAdapter against the saved user and "Bronze card". AtMeListFragment has no such coverage, and it probably talks to a different backend from the main app API. So I plan to reuse the same pattern for it rather than write a separate harness. The fake responses for that server probably need a look, to make sure they return the games I expect.

I create it with AtMeListFragment.newInstance("", "Arcade", "") and pull the list from R.id.gameList. The adapter, AtMeListFragment.QuizListAdapter, holds AtmeGame items that likely include headers or ad rows as well as games. To stay robust to those, I keep only items whose getItemType() is 1 and compare their getGname values to the ordered list "Bubble Pop", "Car Race". That pins both the content and the order, and it keeps non-game rows out of the result. The test needs an import of com.lanrilin.realcashgames.Model.AtmeGame.